Image loading code across the app goes through Glide entry points with unclear short names. Examples are a static call on `b_2`, a second call on the result, and `p`/`o`/`t`, with request builders typed as `m_2`. This is hard to read and maintain. The loads should use Glide's public `Glide.with(...).load(...)` API and the `RequestBuilder` type, and they must behave the same.

In the image preview sheet, `onViewCreated`-style code turns `imageFile` into a file URI. It calls `b_2.c(getContext())`, then `.e(this)` to get a request manager bound to the fragment, then `.p(fromFile)`, and stores the result as `m_2`. It calls `C` on that result with `imgPreview` when the binding is non-null. The comment says the load is tied to the fragment's lifecycle. `Glide.with(this)` on a fragment keeps that binding, so I use `Glide.with(this).load(fromFile)` rather than a context-based `with(getContext())`, which would lose the lifecycle scoping.

The variable becomes `RequestBuilder`, and I import `Glide` and `RequestBuilder`. I leave the `C(...)` call into the image view alone. Other call sites are converted as well: activities, the cancel-order sheet, the sidebar holder and the carousel, though the grade-daily activity keeps its `o` call on the request manager. A test should check that the preview still shows the picked file and that nothing loads after the sheet is destroyed.